The app theme entry point (ThemeDefaults.AppTheme) is built around types and preference keys that do not match what the rest of the app uses. Its theme argument is typed as a language, its accent and font are read from a separate set of theme keys through a different observation helper, and the font and accent values use their own enums. The theme, accent colour and font a user picks in settings, or that remote config supplies as defaults, should be exactly what the theme applies. That includes the per-user choice falling back to the family default when none is set.

Right now AppTheme takes a `Lang` as its first argument and compares it with `Lang.AUTO` for auto night mode and `Lang.DYNAMIC` to skip the accent override. The accent comes from `StateFactory.observe(ThemeKeys.primaryMode)` with `ThemeKeys.fallbackMode` as backup, cast to `Mode`. The font comes from `ThemeKeys.primaryVoice` or `fallbackVoice`, cast to `Voice2`. The settings language chips store a `Lang` in the same holder. The remote handler writes the default font and accent into shared preferences as named font and accent values. These pieces describe one thing under different names, so it is hard to tell whether what the theme reads is what settings and remote config write.

I want one set of names throughout. The theme argument becomes `FamilyTheme`, and its AUTO and DYNAMIC checks keep the same meaning. The accent is collected with `StateCollectors.collectAsState` from `AppPrefs.accent`, falling back to `AppPrefs.familyAccent`, as `AccentColor`. The font comes from `AppPrefs.font`, falling back to `AppPrefs.familyFont`, as `AppFont`. `StateCollectors.collectAsState` is already what settings uses for its flows. Reading the same `AppPrefs` flows means a change in settings recomposes the theme directly, and I do not have to keep a parallel key set in sync. The content slot becomes a plain `Function2`, the shape a composable lambda takes. The fourth parameter becomes `SeasonalOccasion`. I keep the parameter names as they are to keep this step small, though `contrastLevel` is now a misleading name for it.

The fallback logic must not change. If the personal accent is null, the family accent is used, and the code then dereferences that value. The family accent therefore has to stay non-null, which probably rests on the remote handler always saving an accent (it defaults to THEME). The same applies to fonts, where the handler saves TAJAWAL when the name is unknown. `AppFont.TAJAWAL` still maps to a null font so the text style keeps its own family. `voice.fontFamily()` and `ordinal()` must exist on `AppFont`. The DYNAMIC branch still leaves the dynamic scheme's primaries alone.

Other places have to agree. The settings chips iterate `FamilyTheme.entries` and store a `FamilyTheme`. The remote handler uses `AppPrefs.prefs` and `AppFont.fromName`. Every call site of AppTheme needs a look to confirm it passes a `FamilyTheme`, a `SeasonalOccasion` and a lambda of the right shape. I should also check that nothing still reads the old theme keys, because those values would quietly go stale.

Tests should cover four things. With the personal accent unset and a family accent set, the applied primary colour comes from the family accent. With both set, the personal accent wins. With `FamilyTheme.DYNAMIC`, no accent overrides the scheme. Choosing `AppFont.TAJAWAL` leaves the typography's font family untouched, while any other font replaces it.